PageTabSyncCallback takes an unused "kind" number and an untyped owner that it casts to ClassStudentDetails. A wrong caller only fails at runtime, and readers are confused by the "kind 2" tag. It should take just its real owner, so the compiler checks the type.

PageTabSyncCallback's constructor accepts an int kind that it never stores or reads, and an Object owner that it casts to ClassStudentDetails in the constructor. Passing anything else compiles fine and fails only with a ClassCastException when the callback is built. The "(kind 2)" note in the class comment is the only place the number means anything. I want the constructor to take a ClassStudentDetails directly and drop the kind argument and the note. Keeping kind and just typing the owner would leave a meaningless argument that callers have to supply. The owner field and the tab-following behaviour stay as they are.

The one caller in ClassStudentDetails passes 2 and this, so it becomes just this. Its sibling classes, the export error reporter and the splash hand-off, get the same tightening, though DelayedLaunch keeps its unused kind for now. It compiles, or it fails at compile time, so a test only needs to check that selecting a page still selects the tab at the same position.